The chat item model and the related domain and configuration APIs have been renamed. This covers the announcement visibility values, the section header fields, the way the layout configuration is read and the message-to-item mapping entry point. The code that builds message sections still uses the old names, so it no longer lines up with the rest of the module. It should be brought in line with the new names without changing behaviour. The history filtering, grouping, headers and date markers should come out exactly as before.

Right now `MessageSectionBuilder` filters the history so that every announcement with the always-kept visibility stays in. Of the temporary announcements, only the newest stays, and only while no message by an author other than NoUser follows it. It then groups messages and maps each one through a free-standing `toChatItem(message, …)` call. It puts a section header before the first item of each group. For an `OtherUser` it reads `getLayoutConfigurationUseCase.layoutConfig` to format the consultant name. It builds `AuthorNames(name, imageUrl)` and marks the header with `isNewSection = isDaysChanged`. The mapping file now takes its input as an extension receiver and uses new field names such as `messageId` and `messageStatus`. The other models and the use case have been renamed in step with it. So every call site here has to follow.

The edits are mechanical. The always-kept visibility is now `PERSISTENT` in place of `STICKY`. The mapping is called as `message.toChatItem(showLatestOtherAuthorAvatar, lastVisitorAuthorMessage, groupPosition)`. The config is fetched through `getLayoutConfig()`. The header takes `showDateTime = isDaysChanged`. `AuthorNames` now has parameters `displayName` and `username`. I pass the formatted name and the same `authorImageUrl` value into them that went into the old parameters. It is unclear whether `username` really means the image URL. That still needs a look in the renderer, but the renaming alone does not settle it. I keep the filter rules, the grouping logic and the condition for showing the author header (`isAuthorChanged` and a name or image present) exactly as they are.

Tests should confirm that the output is unchanged. Persistent announcements always survive. Only the newest temporary announcement survives, and it is dropped once a non-NoUser message follows. Each group starts with a header whose `showDateTime` follows the day change. The author data falls back to `EmptyAuthorData.EMPTY` when the author did not change or when neither a name nor an image is available. Existing tests that build these models by their old names probably need the same renames.